When the server answers with an HTTP error whose body is not the API's JSON, such as a gateway's HTML page for a 502, storing the error throws instead of recording it. Such errors should fall back to code "0" with the exception's message. They should also reach the error stream like any other error, so later errors are not held back.

For an HttpException, ErrorManager.storeError takes the error body and runs it through the API's Retrofit converter for Response. It then uses responseData?.error, falling back to Error("0", errorMessage). A missing body or a missing error already falls back. But if converter.convert fails, which it probably does when a proxy returns an HTML page, the exception escapes storeError, and the comment even says so. I want the conversion failure to count as one more fallback case. So I wrap the convert call in runCatching and take getOrNull. That keeps the existing error-or-default path. I could instead check the content type before converting, but a JSON body in the wrong shape would still throw, so catching is more robust. I also update the comment.

The test builds a 502 with a text/html body and asserts the code is "0". It then waits until allErrors delivers that exact error and it is handled. Otherwise a post left pending would hold back every later one.